The zoomable image view base class exposes its state and operations under single-letter names: the user matrix is `c`, a scratch rectangle is `v`, and the public methods are `l`, `o`, `q`, `k` and `j`. Anyone subclassing it or driving it from gesture code has to read each method body to learn what it does, and overrides in the image layout class are just as opaque. I want these members to have descriptive names that say what they hold or do, with the same behaviour and every subclass and caller updated to match.

The base class draws the picture through two matrices: a base matrix that fits the bitmap to the view, and a public user matrix `c` that holds the user's scale and translation. `applyMatrix` concatenates them and sets the result as the image matrix. `l` sets the bitmap, records the zoom limits, resets `c` and copies in an optional initial matrix. `o` zooms around the view centre, `q` animates a zoom around a point over a duration, `k` posts a translation onto `c`, and `j` pans while keeping the picture over the view, using the public `v` rectangle as scratch before calling `k`. The class's own comment refers to `{@link #c}`, which says nothing until you read the field.

Nothing is broken at runtime. The problem is that the names are unclear, and they leak outward. The image layout subclass overrides `l` and `j` and reads `c` and `v` directly, and the touch gesture listener calls `q` and `j`. Reviewing a call like `touch2.j(-distanceX, -distanceY)` means jumping into the base class each time.

I'll rename in place. The user matrix becomes `userMatrix` and the scratch rectangle `scrollRect`. `l` becomes a four-argument `setImageBitmap`, which matches what it does and sits next to the single-argument `setImageBitmap` inherited from ImageView. `o` and `q` both become `zoomTo`, joining the existing private three-argument `zoomTo` that `o` already delegates to. `k` becomes `postTranslate`, after the matrix call it wraps, and `j` becomes `panBy`. I considered keeping the old names as thin delegating wrappers, but that leaves two names for every operation. I also considered making the fields private with accessors, but the layout subclass returns the user matrix from `getTranslateMatrix` and writes the scratch rectangle in its free-move pan path. Encapsulating them is a separate change, so the fields stay public under their new names.

Overloading needs care. Inside the four-argument `setImageBitmap`, the `super.setImageBitmap(bitmap)` call must still reach ImageView's one-argument version, and it will because the argument counts differ. The three `zoomTo` overloads take one, three and four arguments, so none collide, and `zoomTo(float)` still forwards to the private three-argument form. In the layout subclass, calls like `setImageBitmap(bm, null, 0.1f, 4.0f)` have four arguments, so only the new overload applies. I should still check whether that subclass, or `ShapeViewTouch` between them, overrides the one-argument `setImageBitmap`, and make sure none of the renamed methods accidentally overrides or hides an inherited one.

Beyond this class, the layout subclass needs its `l` and `j` overrides renamed, including the `super.` calls. The `@Override` annotations turn any mismatch into a compile error instead of a silent new method. Its free-move branch of `panBy` uses `scrollRect` and `postTranslate`, its zoom-on-move code calls `zoomTo(targetScale)`, and `getTranslateMatrix` returns `userMatrix`. The gesture listener's double-tap path calls the four-argument `zoomTo` with a 200 ms duration, and its scroll path calls `panBy`. Any other code touching these public members probably needs the same update, so I'll search the project for them before finishing.

A test should pin down that behaviour is unchanged under the new names. Setting a bitmap with an initial matrix should leave `userMatrix` equal to that matrix, and setting it with null should leave identity. `zoomTo(scale)` should clamp to the min and max given at setup. In the subclass, `panBy` with free move should translate by exactly the given distance, while the non-free-move path should clamp so the picture stays over the view. Compiling the subclass with its `@Override` annotations also confirms the overrides still bind.